The lifecycle DisposableEffect in LinkOpener casts the composition's owner straight to the lifecycle wrapper type and builds its cleanup result from an unclear class. The lifecycle owner should be obtained the way the rest of the project now does it, and the cleanup result should use the shared cleanup type. This keeps the observer registration and its later disposal consistent across screens.

Today, case 1 of LinkOpener builds a c.f_2 observer from the NotificationManager and errorState. It casts this.target directly to androidx.lifecycle.v_2 and registers the observer through owner.c().a(observer). It then returns new app.flow.M_2(owner, 4, observer) as the DisposableEffect result. GlobeRoute is moving to androidx.lifecycle.v_2.of applied to a LifecycleOwner, so this spot should match. A plain cast assumes the target already is the wrapper type. The factory accepts any LifecycleOwner, so I'll use v_2.of on this.target cast to LifecycleOwner.

For the result, I'll construct app.flow.CleanupAction with the same owner, 4 and observer arguments instead of M_2. That type needs a quick check to confirm it takes that constructor shape and still removes the observer on dispose. A test should show that the observer is added on entry and removed from the same lifecycle on dispose.